Several activity tests need a fake MediaStore that keeps the DATA path of each saved image, but each one borrows a helper nested inside another screen's test class. The tests should share one standalone fake, so no test depends on an unrelated test class.

This test, ImageEditActivityTest's native-banner-and-countdown case, calls ImageCropActivityTest.MediaRows.register() to put a recording provider under MediaStore.AUTHORITY. Robolectric's own media provider rewrites the DATA column, which is why a fake is needed at all. SaveImageActivityTest uses a second nested fake, ImageShowActivityTest.MediaTable, so the same idea exists twice in unrelated test classes. I am moving one provider into the top-level package as MediaTable, which records only the DATA path of each insert in a paths list, and deleting MediaRows.

This file needs the new import and a plain MediaTable.register() call. It never reads the rows, so nothing else here changes. Every other caller must switch too: ImageSettingActivityTest, both ImageCropActivityTest classes, the other ImageEditActivityTest and SaveImageActivityTest. Assertions that read rows.get(0).getAsString(DATA) become paths.get(0). The nested ImageShowActivityTest.MediaTable probably needs a look before it is removed. This test should still pass unchanged once it uses the shared fake.